The frame-stepping fragment built on `FrameView` no longer matches that view's frame-playback API, so it does not compile. Its calls use names and argument types the view does not offer: registering a frame handler, the per-frame callback interface, range selection with `Long` indices, and teardown. The fragment should work against the current `FrameView` API again. Single-frame stepping, seeking, play-all, pause and refresh must keep showing exactly the right frames, and the frame callback must still update the UI. Teardown must still detach the callback before the view is released.

The fragment keeps `currentFrame` as a `Long` and drives `videoDrawable`, a `FrameView` wrapping the `e_2` drawable. Stepping forward and back, refresh and pause call `setFrameRange(currentFrame, currentFrame + 1.toLong())`, and seeking calls `setFrameRange(index, index + 1.toLong())`. `playAll` widens the range to `0` through `drawable.d().toLong()`. The code attaches `frameListener`, a `FrameView.FrameListener` whose `onFrameReady` returns a nullable `Bitmap`, via `setFrameListener`. It also uses `setFrameHandler` for the `FrameHandler`, and `setFrameListener(null)` followed by `release()` in `onDestroy`. These names and the `Long` range arguments do not line up with what `FrameView` exposes, so the fragment has to follow the view's API.

I will adapt the callers and leave the view alone. The sibling code moving at the same time points the same way: `CutoutFragment` swaps `refresh()` for `setCurrentFrame(currentFrame.toInt())`, and `FrameLineView` switches to `addListener`/`removeListener`. Adding `Long` overloads or old-name aliases to `FrameView` would keep two vocabularies alive for one concept. So the handler goes through `setListener` and the per-frame hook becomes a `FrameProcessor` with `process(frameIndex, bitmap)`. Attaching and detaching use `setFrameProcessor`, and teardown uses `destroy()`.

The range arguments become `Int`. I keep `currentFrame` a `Long` and convert at the call site with `currentFrame.toInt()` and `currentFrame.toInt() + 1`, because changing the field type would ripple into seek logic, frame text and subclasses that read it. The end stays exclusive, so `[i, i + 1)` still shows only frame `i`, as the existing comment says. `playAll` can pass `drawable.d()` directly, because the old code had to call `.toLong()` on it, which implies it is already an `Int`. Adding one after converting rather than before gives the same `Int`, because both wrap the same way, and no frame count comes close to `Int.MAX_VALUE`.

`process` returns a non-null `Bitmap`. That is fine here because the callback already hands back the incoming bitmap unchanged and only posts state and view updates to the UI thread through `ThreadUtils.runOnUiThread`. The body stays the same; only the interface and method name change. In `onDestroy` I keep the order: detach the processor first, then `destroy()`. This way a late frame callback cannot reach views that are already gone. The bounds checks in next/previous (`currentFrame < drawable.d() - 1` and `currentFrame > 0`) stay as they are.

Beyond this file, `CutoutFragment` and `FrameLineView` need the matching renames, and that work is happening alongside. Any other subclass or caller that overrides `refreshFrame`, `playAll` or `pauseAndShowFrame`, or that calls `setFrameListener` or the `Long` `setFrameRange`, probably needs the same treatment. I should search the project for the old names before building.

A test should pin down the following behaviour. Stepping forward from frame `i` requests the range `(i + 1, i + 2)` and stops at `d() - 1`. Stepping back stops at `0`. Seeking to a new index requests `(index, index + 1)` only when the frame changes. `playAll` requests `(0, d())`. The processor returns the same bitmap instance it receives. On destroy, the processor is cleared before `destroy()` is called, and nothing touches the views after that.